The class describing a game server's details has a name, ServerInfo2, that says nothing about what it holds and suggests a leftover second version. Every user should refer to it by a clear name that reflects that it describes a game server. This makes the connection, auto-join and server-list code easier to read and search.

ServerSession keeps its current, target and pending state as ServerInfo2, and many callers use that type. The HUD panel in Colors uses it in renderAutoJoinLabel, which reads getPendingState() and draws the server name, and in onConnected. ServerList's join, connect and failure methods, ServerConnectionHandler, MapChangeTask, FavoriteTagListener and MapLoadScene also use it. I want a plain rename to GameServerInfo with no change in behaviour. Keeping a deprecated alias or subclass would leave two names for one thing and work against the point of the change. The class itself has to be renamed too, along with every field, parameter, local and constructor call, and the comment in MapChangeTask about its reference comparison.

In Colors only the declared types change. The null check and the "Auto-Joining " label stay exactly as they are. I still need to search for remaining references, including reflection or string uses, so it compiles cleanly. A test should only confirm that the build succeeds and that auto-join and connect behave as before.